When an account has to set a new password or a new matchmaking message, it is sent to its own profile, but that screen shows nothing it can act on. The user can neither complete the step nor finish activation. The profile should show its layout, and finishing either dialog should move activation forward.

Today UserProfileFragment is a bare Fragment with no layout passed to it, so the profile has nothing to render. It does show ChangePasswordDialog and ChangeBMMessageDialog when the view model asks for them. But nothing receives those dialogs' callbacks, so a changed password or message never reaches UserProfileViewModel, and the activation step never advances. The dialogs declare OnChangePasswordListener and OnChangeMessageListener. Probably they look up their listener on the host fragment, so the fragment itself should implement both and forward didChangedPassword and didChangedMessage to the view model. onChangePasswordDismiss has nothing to do and can stay a no-op. I also give the fragment R.layout.fragment_my_profile through the Fragment constructor, which is simpler than overriding onCreateView.

A test should sign in as an account that must set a new password, wait until "Repeat the password" shows on the profile, and type the new password twice. After tapping Change password, the prompt should be gone and the new password should log in. activationAction should be null, because this was the last step.